The banner ad controller reports impressions and clicks the wrong way round for every ad network it wraps. When an ad is shown it sends a click report, and when the user taps it sends a show report. Our impression and click-through figures on the server are therefore inverted for banners, and probably for the native and splash paths too. Every banner callback needs to report an impression on show and a click on click. At the same time, banner sizing should read screen metrics from the shared device-info helper the other ad controllers are moving to.

The controller sets up several network-specific listeners. Each has an onAdShow or exposure style callback and an onAdClick or onADClicked style callback. In every one of them the calls on adBean are crossed. The show callback fires the listener's onAdShow and then calls adBean.reportClickAsync(context, adSlotId). The click callback forwards onAdClick("") and calls adBean.reportShowAsync. This happens in the JSON-object listener near the top, the second listener that also calls adView.reportRoute(true), the one with onADClicked, and the one with onAdClicked(View, int). The reporting methods themselves are probably correct. The bug is only that each callback calls the wrong one.

The fix is to swap the call in each callback so that show reports show and click reports click. I am not touching the AdReportInfo methods or renaming them. A swap inside the bean would also fix banners, but it would break any caller that already uses them correctly. The names match what they send, so the callers are what need fixing. I leave the call order around each report alone: onAdShow, then the report, then requestIfContinue, and addCloseButton and reportRequestAsync in the first listener stay where they are. Only the report method changes.

The same inversion appears in the native loader's express listener (onADExposure calls reportClickAsync, onADClicked calls reportShowAsync) and in the splash controller's click handler. I'm fixing those alongside this so the data is consistent across ad types. There are also signature adjustments nearby that need to be followed through: onAdClose now takes a string, and the native banner close path moves to reportCloseAsync.

Separately, the controller reads density and screen size through AdUtil.getDisplayMetrics2(context) in the constructor, in showLoading and in addCloseButton, including twice inline for the close button's 16dp LayoutParams. I'm switching all of these to DeviceInfo.getDisplayMetrics3(context), with a new import of com.fenvezo.union.util.DeviceInfo. The splash, native loader and native banner controllers get the same treatment, so every controller sizes views from one source. I keep the repeated inline calls as they are rather than caching a local in addCloseButton, to keep the edit mechanical. One thing I still need to check is that getDisplayMetrics3 returns the same DisplayMetrics semantics as the old helper: real versus usable screen size and density. If it differs, the 6dp margins, the 16dp close button and the placeholder layout would shift slightly.

Edge cases: a listener can fire onAdShow more than once, on refresh via requestIfContinue. Each firing should now produce a show report, exactly as it used to produce a click report, so the counts move between buckets rather than changing in number. Historical server data stays inverted, and whoever reads the dashboards should know about the cutover.

For tests, I'd stub AdReportInfo and drive each listener's show and click callbacks. The show callback should call reportShowAsync once with the slot id and never reportClickAsync, and the click callback should do the reverse. The same check applies to the native express and splash click paths. A small check that the close button's LayoutParams come out at 16 times the density from DeviceInfo would pin the metrics switch.